When a customer filter has no relation restrictions (`relationIds` is null) and there are also no default relations (`defaultRelations` is null), the check for whether the filter is in its default state wrongly reports it as customized. An untouched filter should be recognized as default.

The default-state check in `CustomerFilter` requires `relationIds` to be non-null, have the same size as `defaultRelations`, and contain all of its entries. If both lists are null, which probably happens when no default relations are configured, the non-null requirement fails. The whole conjunction then returns false, so a filter nobody has touched looks modified, even though null on both sides means the same thing.

I'll treat "both null" as a match by adding that as an alternative to the existing size-and-containsAll comparison. The existing branch stays as it is. A null-safe helper or normalizing nulls to empty lists would also work, but this is the smallest local fix. One case stays open: `relationIds` non-null while `defaultRelations` is null would still throw on `defaultRelations.size()`. How `defaultRelations` gets populated still needs a look. Tests should cover both lists null giving true, matching non-null lists giving true, and `relationIds` null with non-null defaults giving false.